The fixed-price lookup for shippers and consignees returns stale or missing prices in several cases. It skips a new lookup when only the shipper name matches the last one, even if the product changed, and likewise for consignees when the product or account type changed. A failed request is never retried for the same name. When the server returns no price, the old prices stay in the price fields, so the user can bill with a price that no longer applies. Lookups should follow every input that matters, retry after failure, and clear outdated prices.

Right now mode 1 remembers only arg[0] in lastShipper and returns early when the next call has the same shipper. The request also sends arg[1] as the product, so a product change with the same shipper never reaches the server. Mode 2 has the same gap: lastConsignee holds only arg[0], while the request depends on the consignee, the product in arg[1] and the account type in arg[2]. The cache key is narrower than the request, and that is one cause of the stale lookups.

The simplest fix is to make each remembered value cover exactly the parameters that vary in its request. I'll join them with a tab, since a plain concatenation could make two different pairs look the same, and a tab probably won't appear in names or product codes. bsite also goes into both requests, but I'm leaving it out of the key on the assumption that it is fixed for this filler's lifetime. I'd rather keep the string fields than add a new structure, because the equality check stays a single comparison.

The key is still set before the response arrives, which keeps repeated identical calls from piling up while one request is in flight. To make failures retryable, I clear both lastShipper and lastConsignee when the response isn't a success and when parsing throws. Clearing both is a bit broad, but it only costs one extra request, and I can't tell which mode sent a given request without more state. There is a race: a late failure could clear a key that a newer request has already set. That would only cause a redundant lookup, so I can live with it.

For an empty or null result, I'll blank vpriceField, wpriceField and qtyPriceField (null-checked, as they are elsewhere) along with clearing linePrice, so no leftover price stays on screen. Tests should check that a product change with the same shipper sends a request, and that an account-type change with the same consignee does too. They should check that an identical repeat is still skipped, that a request is sent again after a failed or unparseable response, and that an empty array clears all three fields.